On the owner-client list (menu 210), clearing the customer-status or account-level filter in the search panel does not bring back the full list. Suppose a user picks a status such as 已报备 or a level such as A, searches, then removes that choice from the drop-down and searches again. The list stays filtered to the old value. A cleared drop-down should mean "no filter", so every client is listed again. Today users have to leave the screen to see all clients.

The search-model builder in OwnerClientActivity copies the selections from searchOwnerClientCustStatCd and searchOwnerClientXAccntLvl into the model. It loops over getSelectedList() and sets CustStatCd from each entry's value and XAccntLvl from each entry's name, so the last entry wins. When the list is empty the loop does nothing, and the model keeps whatever it held from the previous search. That stale value is why clearing a drop-down has no effect: nothing ever resets the field.

I could reset both fields to null before the loops. But I'm not sure getSelectedList() is emptied when the user taps the remove button in the select dialog. The visible text is the thing the user sees go blank. So after each loop I check the drop-down's getText() with StringUtils.isEmpty and set the matching field to null when it is empty. That covers an empty selection list and also a list that still holds entries after the user cleared the text. The existing last-entry-wins behaviour, and the difference between storing the value for status and the name for level, stay as they are. I won't change those here.

The test opens menu 210 and waits for 宁波港务集团. Then it handles each filter in turn, by tag "4" for status and "5" for level. It chooses 已报备 or A, confirms, and waits until 杭州市第一人民医院 shows and 宁波港务集团 does not, which proves the filter applied. Next it reopens search, taps the field, and clicks dialog_remove in the latest dialog. After confirming again it asserts that both clients are listed. Doing this for both fields makes sure each one resets on its own.